The parameter names on several native method declarations in MainworkJNIBinder are misleading and do not say what the native side actually expects. Examples are the login calls that take "connTitle" and "handle", the send calls whose last int is called "handle", and the layer-coordinate call whose ints are called screen width and height. Callers guess wrong about what to pass. I want the Java declarations to carry names that say what each argument means: address, port, serial, client id, payload length, rotation and so on. Signatures, types and behaviour must stay exactly the same.

Right now the binder declares its native entry points with names that look left over from some other purpose. JNIJTCSendRequest and JNIJTCSendEvent call their last int "handle", but it is probably the length of the JSON payload. The login methods take "connTitle", "handle", "pcClientUID" and "pcClientName", which probably stand for ip, port, sn and clientId. JNIJTCGetLayerCoordInfo names its three WindowInfo arguments winInfo, winInfo0 and winInfo1, and its ints screenWidth, screenHeight and windowNum, when they seem to mean a target window, a source window, a crop window, rotation, flip and a layer index. JNIJTCSetAnnotationProperty takes "editId", but the value looks like a property type. JNIJTCInit's parameter is capitalised as "Context", which reads like the type name. Nothing is broken at runtime. The names simply steer anyone writing a caller toward the wrong values.

I am renaming only the parameters and changing no types, order or method names. JNI binds native methods by class, method name and type descriptor, and parameter names play no part in that. The native library therefore keeps linking with no change on the C side, and every existing call site still compiles. Renaming the methods or wrapping them in typed helpers might look tidier, but either would break the native symbol lookup or add a layer that nobody asked for. I still need to check the C implementations and the callers to confirm what each argument really means, especially the rotation, flip and layerIndex meanings and the claim that the send calls' last int is a length. If a caller passes something else there, that is a separate bug to raise, not something to hide behind a rename.

A compile of the project plus a smoke run that loads the library and calls init, login and send is enough to show that the bindings still resolve. No behaviour test is needed, because behaviour does not change.